Several classes pass a shared, mutable one-slot box between each other under a type called t13, and the slot is named f. InterceptCalculator does this for its DR fix, and MeridianSearch, AppHelpers, CoroutineStateMachine, DispatchFunction3 and AlmanacPageBuilder do it for their own values. Neither name says what the thing is, so a reader has to look up the type to see that it is just a reference holder. I want these shared boxes to use Kotlin's standard object reference holder, so the intent is obvious at a glance. The explanatory text and the fixes must not change.

InterceptCalculator keeps a fix field of type t13 and reads the boxed value through fix.f. In mode 0, when there is no assumed position, it casts that value to yo2 and uses it as the DR position in the PositionFix. This covers both the longitude-by-chronometer branch and the plain intercept branch. In mode 1 it reads the first coordinate of the same yo2, fix.f's f. If that is at least 0.0 the text says "away from the equator side", otherwise "toward the pole side". The box is created elsewhere and can be filled after the calculator is built, so the calculator has to hold the box itself, not a snapshot of its contents.

That is exactly the job of kotlin.jvm.internal.Ref.ObjectRef, the holder Kotlin uses for captured mutable locals. Its public element field has the same role as t13.f. The problem is only readability: t13 is an unclear name, and f tells a reader nothing. I could give t13 a better name in place. But a project-specific class whose only job duplicates a standard one adds nothing, and ObjectRef is immediately recognisable. So I switch the field type, both constructors and the local in i() to ObjectRef, and every read of .f on the box becomes .element. The inner .f on yo2 stays, because that is yo2's own field and not part of the box.

The box is shared across classes, so the type has to change everywhere at once or the casts will fail at runtime. CoroutineStateMachine stores one in its fix field. DispatchFunction3 casts its payload to the box and writes a boolean into it. That still works with ObjectRef, since element is an Object and the value is boxed automatically. AlmanacPageBuilder reads a snapshot out of one in onWaitingState. MeridianSearch builds the ephemeris box, refills it with bm1.a when the refinement drifts more than 1200000 ms, or when the maximum lands more than 1740000 ms from the transit. It then passes the box to altitudeAt, findMaxAltitudeTime, hourAngleAt and findTransitTime. The AppHelpers wrappers forward those same signatures. Any other place that creates or casts to t13 for this purpose still needs a look, because a mismatch there would only show up as a ClassCastException. s13, the holder MeridianSearch uses for the transit time, I leave alone here.

There are some edge cases to watch. The box can still hold null before it is filled. The casts to yo2 and PositionSource behave exactly as before, and mode 0 already wraps its work in a try that turns a Throwable into p33. The mode 1 side test keeps its >= 0.0 comparison, so a zero coordinate still reads as "away from the equator side". The class comment names the constructor parameter types, so I update it to match.

A test should pin down that behaviour is unchanged. It should build an ObjectRef holding a yo2 and check the DR PositionFix text in each mode 0 branch. It should check the mode 1 side text for a positive, a zero and a negative first coordinate. It should also confirm that setting element after construction is seen by the calculator. For MeridianSearch, a meridian passage computed before and after the change should give the same times and altitudes.